ContentSizeChangedHandler passes content heights to `onContentSizeChanged` through an unclear helper call on the packed `IntSize` values. A reader can't tell which half of the size is used. The handler should plainly report each size's height, with behaviour unchanged, so the code can be understood and maintained.

Right now `invoke` unpacks two `IntSize` values into longs, `packedValue` and `packedValue2`. It checks that `viewBlueprint` is non-null and then calls `mainSpaceState.onContentSizeChanged$YappliSDK_release` with `f3.i_2.b(...)` applied to each long. That helper probably returns the height half, but its name says nothing. Elsewhere the width is read openly as `(int) (packed >> 32)`, so the height is the lower 32 bits. I'll read it the same open way, `(int) (packedValue & 0xFFFFFFFFL)`. That keeps the result unchanged while making the bit layout visible. The carousel pager lambda makes the same substitution. The visibility listeners move off the helper differently, using `localBoundingBoxOf(...).getHeight()`. I'll leave those and only make this handler match the packed-long style already here.

The cast alone would keep the low bits, but the mask states the intent. A real height is never negative, so signedness isn't a concern. The null check on the key stays where it is, ahead of any state change. A test should pass sizes with distinct width and height and check that both arguments received are the heights, not the widths.